The event transport's background thread is an ordinary non-daemon thread, so pending or queued uploads can keep the process alive after the app is done. The worker should never hold up process exit, while events are still handled one at a time, in order.

Today TransportExecutorFactory.get() builds its executor with Executors.newSingleThreadExecutor() using the default thread factory. That factory makes non-daemon threads, so the JVM does not exit while the worker is alive. The factory wraps each task so an exception is logged and does not stop later tasks, and that wrapper stays as it is. The single thread is what gives ordered storage and upload, so I keep a single-thread executor and only pass it a thread factory. That factory marks the thread as a daemon and names it "TransportRuntime", which makes it easy to spot in thread dumps.

I could instead shut the executor down on exit, but that needs a lifecycle hook this Provider does not have. The cost of the daemon approach is that events still queued at exit may be dropped, which the comment does not mention. I also update the class Javadoc to say daemon. A test should check that a task runs on a daemon thread named "TransportRuntime", that tasks run in the order they were submitted, and that a throwing task does not block the next one.